The test that creates a new account set only checks that the new set becomes current and that the profit statement screen opens for it. It never sets a start month, and it never looks at the periods the new set actually gets. So a regression in how the start year and month are picked, saved or formatted would go unnoticed. This matters most for one-digit months, which are easy to format wrongly. The test should pick a start of March 2023 and confirm that the balance sheet report for the new set covers exactly that one period and starts with only a totals row.

Today the account-set test fills in the accounting standard through the wheel picker, types a name, saves, and feeds the result back to the "more" screen. It then taps the fourth audit grid item and asserts that a ProfitStatementActivity intent with type 2 comes out, and that the "asname" preference holds the new company name. The start year and month are left at their default, and nothing checks what periods the set ends up with. A one-digit month like March could be stored or shown as "3" or "03" in the wrong place and the test would still pass.

I'll open the start year/month row before saving, pick year and month on the wheels, and assert that the label reads "2023年3月". That picker has more than one WheelView. The existing find helper returns a single view of a given class, so it can't tell the year wheel from the month wheel. I'll add a small recursive collector that gathers every WheelView under the dialog's decor view in tree order. I take the first as year and the second as month. Setting the year wheel to index 23 should give 2023, which the label assertion confirms. Month index 2 is March. I'll click "确定" on the same decor view.

After the result comes back, I'll assert the asname preference first, before draining and tapping, since it's the most basic sign that the set switched. The profit check shrinks to just the type extra on the next intent. Then I tap grid item 0 and open AccountBalanceSheetActivity. Its time label should read "2023年03期—2023年03期". So the report pads the month to two digits even though the picker label doesn't, and it covers exactly one period. The list should hold only the totals row with empty debit and credit columns, because a fresh set has no entries.

What the test pins down is the whole path from picker to stored start period to report period range, including the padding difference between the two displays. The exact index-to-year mapping depends on the picker's range, so the "2023年3月" assertion guards against reading the wheel order or range wrong. The ArrayList import and others probably need checking at the top of the file.